When a new duration arrives for the editor timeline, the timeline should end up with that duration, with the right bound and the current position kept no greater than it, and it should redraw once in a consistent state. It should never show or process a half-updated mix of old and new values.

Today onTimeline goes through TimelineView's setters, setDurationMs, setRightPosition and setCurrentPosition, then calls invalidate itself. The setters probably do more than store a value. They may check a value against the other fields or trigger their own redraw. If so, setting the duration first while rightPosition or currentPosition still hold larger old values means the view works from a state where the bounds exceed the duration. That could reject or distort the update, or draw a frame that is out of order. The comments in this method already describe the intended order: set all three fields, then redraw once.

So I plan to write durationMs, rightPosition and currentPosition directly, keep the same strict greater-than checks against base, and leave the single invalidate at the end. That needs those fields to be accessible from TimelineListener, which I still need to confirm in TimelineView. I also want to check that any other effects the setters have are not lost. A test should give a base smaller than both positions and check that all three fields equal base afterwards. A second test should give a larger base and check that both positions stay unchanged.